BannerViewPager depends on a project-local adapter type, `pager.PageAdapter`, even though ViewPager's `getAdapter()` returns the standard AndroidX `PagerAdapter`. This mismatch is confusing and fragile. The banner should use the stock adapter type so it compiles cleanly and works with ordinary pager adapters.

Right now the class imports `pager.PageAdapter`, and inside `dispatchTouchEvent` the wrap-around path stores `getAdapter()` in a variable of that type. It extends `androidx.viewpager.widget.ViewPager`, whose `getAdapter()` probably returns `androidx.viewpager.widget.PagerAdapter`. So the assignment only works if `pager.PageAdapter` is the same type or a supertype of it. I think the cleanest fix is to import and use `androidx.viewpager.widget.PagerAdapter` directly. I prefer that over adding a cast or keeping a wrapper type, because the code here only needs what the base adapter provides, such as the count used for wrapping.

The null-adapter branch still falls back to `super.dispatchTouchEvent` unchanged. I still need to check whether anything else in the project references `pager.PageAdapter`. If nothing does, that class could go too. A test should check that swiping past the last or first page still wraps when a standard `PagerAdapter` is set, and that a null adapter doesn't crash.